Following someone from their profile page does not update the follower number shown on that profile. Instead the app quietly changes the signed-in user's own follower count and following list. When the server refuses a follow, block or unblock, nothing tells the user why. The profile header also lags behind the web profile. The avatar band should carry the profile's music with its spectrum bars and permission prompt, and the profile needs its action buttons, detail cards and link cards. Profiles should show the server's real numbers and explain refusals, so people are not left guessing.

Today the follow button in ProfileNativeContent reads the token from Prefs and returns early if it is blank. Otherwise it flips isFollowing optimistically and calls toggleFollow with a "Bearer" header. On success it rewrites PlutoBridge.usuarioActual, adding or removing user.id in siguiendoIds and moving seguidores_count by one, clamped at zero. That count belongs to the signed-in user, not to the profile being viewed, so the number on screen for the other person never moves. The block and unblock paths also build their own Bearer header. They set isBlocked only on success and drop any failure without a word.

The fix is to stop guessing counts on the client and take them from the server. The toggle response carries ok, mensaje and total_seguidores. I add a followersCount MutableState parameter, owned by the screen like isFollowing and followBusy. When ok is true, I write total_seguidores into it. When ok is false, I show mensaje, or "No se pudo actualizar el seguimiento" if mensaje is null. The following line already replaces the optimistic flip with the server's siguiendo, so the button still ends in the server's state. I drop the token argument from the call, because I expect the API client to attach the session itself. That has to hold across the project's ApiClient interface, so the toggleFollow, blockUser and unblockUser declarations probably change with it. The early return for a missing token goes away too. Without a session the request simply fails, the failure branch restores wasFollowing and shows the toast, and followBusy is cleared either way.

For blocking I could keep the inline runCatching blocks. But both paths now need the same refusal handling, so I move them into toggleBlock and unblockUser calls inside the same launchSafely scope. Those helpers, and whether they clear blockBusy after every outcome, still need a look when I write them. The CSRF value is still read from blockCsrf inside the coroutine, not captured when the dialog was built. isBlocked must change only on a successful call.

The avatar band moves from ProfileStoryAvatar to ProfileNativeBoxContent. That composable also receives profileMusicPlaying, the active spectrum bars, requestSpectrumPermission and spectrumPermissionGranted, so the music button can sit beside the story avatar. The spectrum drawing becomes a small Canvas, SpectrumBars. It returns early for an empty list, clamps each level to the 0 to 1 range and draws one bar per level from the bottom edge. I also add private ProfileAction, ProfileMetaGrid and ProfileLinkRow composables for the action buttons, details and links. ProfileMetaGrid chunks its pairs by two and pads an odd final row with a weighted Spacer, so the last card keeps half width. The header comment needs updating, since the file no longer reads the token from Prefs.

Callers must pass followersCount. The profile screen that hosts this content probably owns that state and feeds it to its stats row, so the count shown there and the count written here should be the same holder. I need to check that the screen creates it and passes it in.

Tests should pin down several things. A successful toggle with ok true sets followersCount to total_seguidores and leaves PlutoBridge.usuarioActual untouched. With ok false the toast shows mensaje, or the fallback text when mensaje is absent. A thrown request restores the previous isFollowing. followBusy returns to false on every path. On the block side, isBlocked flips only after a successful block or unblock, and a refusal leaves it as it was. For the Canvas, an empty level list draws nothing, and a level above 1 draws a bar no taller than the band.